The topic widgets are cluttered with casts that do nothing. Values are cast to int where the calls already give an int, and list elements are cast to a type the list already holds. This noise hides intent and triggers redundant-cast warnings. Remove these casts without changing how anything behaves or lays out.

In CommentLineLayout, when the context is a TopicContentActivity, the code builds LayoutParams for taCommentView at MATCH_PARENT by 5dp. The height is written as `(int) AndroidUtil.dip2px(getContext(), 5.0f)`. The other topic widgets use the same call the same way, with an int cast in front, and several assign the result straight into int variables such as `height` and `leftImgWidth`. dip2px probably already returns int, so the cast is redundant, and the IDE flags it. Dropping it leaves the pixel value unchanged. I should confirm the return type before removing the casts, because if dip2px returned float, removing one would break compilation.

The same cleanup belongs in the sibling files. They cast `findViewById` results to View, cast items from what is probably an already-typed comment list to CommentList, and cast entries from the follow map to TopicContentModel. Once the CommentList casts go, those imports are unused and should be dropped too. No new tests are needed. A compile check plus a visual check of the 5dp bar in the topic screen is enough.